The screen-init builders, including the camera list one, call ScreenInitSettings with argument labels that differ from file to file (logTag, initialScreenState, screenName, initState and others). These labels probably don't match the declaration, so the module won't build. Every screen should compile again with its init behaviour unchanged.

In initCamera the call labels its four arguments logTag, initialScreenState, suspendFunctionOnEnterScreen and callOnInitValues. Most other screens label the same slots with other names: initialUri, stubState, createInitialState, block, asyncMethods, and whenToCallMethods for the last one. A single declaration can't have all of these as parameter names, so most of these call sites probably fail to resolve. The order is the same everywhere, though: a string tag, a lambda that builds the initial state, a lambda that updates the screen, then a CallOnInitValues value.

I could rename every label to whatever the declaration actually uses, but I would have to confirm each one. Passing the arguments by position is simpler and matches how CountrySetting and FrameDisplay already pass the tag. The third argument for the camera screen takes an ignored parameter (_ ->), and that lambda's shape has to fit the parameter type. The last argument is the enum, so no lambda can slip into trailing position.

Each screen should behave exactly as before. The camera screen still starts from CameraListState, and when getAllCameraList throws an IOException it still gets an empty list. The same switch to positional arguments has to be applied to every sibling init file. A build check plus the existing camera-list behaviour is what a test should pin down.